The slide-menu view's open and close duration math has a redundant float cast. The same kind of needless cast shows up in other classes too. Lint flags these, and they make simple arithmetic harder to read. The wanted result is cleaner expressions whose computed values do not change.

In SlideMenuView, both open() and close() work out an animation duration. They scale mMaxDuration by the ratio of the remaining scroll distance to four-fifths of mEditView's measured width. The divisor is written as (float) (mEditView.getMeasuredWidth() * 4 / 5f). Dividing by the float literal 5f already makes that expression a float, so the outer (float) cast does nothing. It just adds noise to an already crowded line. I'll drop that cast only. I'll keep the (float) on newScrollEnd, the int truncation and Math.abs, and the clamp to mMinDuration.

The results must stay the same, and this matters most for the integer-division edge case. The multiplication by 4 happens in int and the division by 5f happens in float, and neither part changes. The same cleanup goes into the other classes with redundant casts: the (long) casts on Long.valueOf arithmetic in ChangeToHour, and the (int) casts on byte & 0xFF masks in CruiseSettingActivity and VehicleInfoActivity. A test should check that the open and close durations for a given scroll offset match the values from before.